BuildingAttackerFilter.matches is hard to read. It uses placeholder names such as bool, bool3, localUnit, localIterator, localBehaviour, localUnitAction and localUnitType, and it keeps a redundant flag that is copied into the return value at the end. AttackerFilter has the same structure and the same naming. Both filters should read clearly, with names that say what each value means. The filtering result must stay exactly the same for every unit type, because the AI's choice of attacker-producing buildings depends on it.

Today matches builds a Unit from the UnitType. It then checks that the unit is a building and that the type is not a CustomUnitType flagged excludedFromAi. If both hold, it walks getBuildList. For each non-null UnitAction that is not locked out, it reads getBuilding(). If that product is non-null, not a building type, and a combat unit, it sets bool3 to true. The loop never breaks. After the loop, bool3 is copied into bool, which is returned. The inner flag adds nothing: bool starts false, and it is only reassigned inside the same branch where bool3 starts false. Setting the outer flag directly gives the same result.

So I will drop bool3 and the final copy, and write result = true inside the loop. I will also rename the locals to unit, iterator, behaviour, action and product. I am keeping the loop without an early return, the raw Iterator, and the long condition with fully qualified names. Turning it into an enhanced for loop or returning early would be fine in principle, but I want this to be purely a rename so the behaviour is easy to confirm by reading. The existing comments still apply. AttackerFilter gets the identical treatment. Its only difference is the missing isCombatUnit check, and I must keep that difference.

Edge cases that must not change: a non-building unit returns false, a CustomUnitType excluded from AI returns false, null entries and non-UnitAction entries in the build list are skipped, locked-out actions are ignored, and a null product does not qualify. A test should cover each of these. It should also confirm that one qualifying action anywhere in the list, including after non-qualifying ones, yields true.